When I start a left-drag split on a slot that already holds a matching stack, the items that were in that slot get swept into the drag and spread across the other slots. The slot should keep what it held, and only the cursor stack should be split.

In activateDrag, case B covers the moment after the first click when the cursor is empty and the first slot holds the same item as originalCursorStack. The game has merged the whole cursor into that slot. I then left-click to pick everything back up, but the slot's own items come with it. With ten in hand and three already in slot 9, dragging across slots 9 and 10 splits all thirteen instead of just the ten.

The amount the slot owned is firstSlotNow.a minus originalCursorStack.a. After the left-click pickup, I right-click the same slot that many times, which puts back one item per click. A single left-click would drop the whole cursor again, so right-clicks are the way to return an exact count. If the slot was empty beforehand, the count is zero and nothing changes. A test should hold ten, put three of the same item in slot 9, and left-drag from 9 to 10. It should expect eight in slot 9, five in slot 10 and an empty cursor.